In the fly-image animator, the integer that `fly` takes and passes on to `runAnimation` is called `index`. It is really an account type, and it ends up choosing which top image is loaded once the flight ends. Anyone reading the code takes it for a list position. The name should say what the value is, and the animation should behave exactly as it does now.

Right now `fly` checks `ready`. It then either starts `runAnimation` directly or clears `container` first and starts it again, passing along the `index` argument unchanged. Inside `runAnimation` the value is used in one place only. The `onAnimationEnd` listener passes it to `TopImageProvider.getTopImage(info.getAccountId(), index)`, and that result sets `targetImage`. Together with the account id, the value probably picks the image variant for the account type, and it is not a position in any list. The caller side already thinks in types: the fragment tracks `acountType` and switches between the pay and income galleries on it. So `index` misleads anyone tracing where the value comes from. It reads as if a list position were expected.

I rename the parameter to `accountType` in both `fly` and `runAnimation` and keep it `final`, because the anonymous animation listener captures it. I also update the listener's call. Java binds arguments by position, so callers need no changes and behavior stays the same. Other renames in the same cleanup, such as the animator field in the fragment, are separate. A test should confirm that the value passed to `fly` reaches `getTopImage` unchanged, both on a first run and on a restart while `running` is true.